Two boolean checks in the shared-preferences helper are written more verbosely than they need to be. One stores a contains() result in a throwaway local before testing it, and the other compares a boolean to true. Tidy both so the class reads cleanly, without changing behaviour.

In IsDisappeared, the code reads the preferences at PREF_LOCATION. It assigns sharedPref.contains("is_disappeared") to hasIsDisappeared, which is used only on the next line as the if condition. In SaveFirstTimeStartTime, the early return tests IsSavedFirstTimeStartTime(ctx) == true. Neither is a bug. Both are noise that linters usually flag, and they make a reader pause over whether something subtle is going on. I'll inline the contains() call into the condition and drop the == true comparison.

Behaviour stays the same. contains() returns a primitive boolean and is evaluated once either way, so inlining changes nothing. IsSavedFirstTimeStartTime probably returns a primitive boolean too. If so, dropping the comparison can't alter results, and I'll check its signature before relying on that. The log call and return paths stay as they are, and no callers need to change. No new test is needed. Any existing tests covering the key-present and key-absent cases, and the already-saved early return, should still pass unchanged.